The loyalty SDK's Java classes still do their null checks through the internal helper app.core.common.shared.support.internal.Preconditions2. They should use the standard Kotlin runtime null-check calls instead, so the code relies on a standard library rather than an internal support package.

Right now LoyaltyEmptyViewHolder.bind begins by checking that its data parameter is not null, using Preconditions2.checkParameterNotNull(data, "data"). Then it sets the holder's visibility depending on whether data.getWidgetData() is null. That null check comes from the internal Preconditions2 package. I want the holder to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "data" name instead. The visibility logic stays exactly as it is. The import swaps in step, because Intrinsics replaces the only Preconditions2 reference in this class.

Everything else in the SDK has to move the same way, or the old package stays on the classpath. CustomTypefaceSpan, LoyaltyGlobalAppUtil, NSPaginationListener and the auth callbacks follow the same pattern: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Some of them also switch to DefaultConstructorMarker, MutableLiveData or a plain lastIndexOf. Afterwards I still need to search the project for anything else that imports the internal package.

A test should confirm two things. Passing null to bind still throws, and both visibility branches behave as they did before.